Litmus tests that call the base class's handler() more than once get a separate background thread and Handler on each call. Only the most recent thread is tracked for cleanup, so earlier ones leak. Each test should get one handler. Separately, spawned helper processes sometimes aren't ready when tests start talking to them.

Right now handler() builds a new HandlerThread on every call, starts it, and returns a new Handler on its looper. All of them push into the same messages queue, but handlerThread only remembers the last one. So if a test, or a helper it uses, asks for the handler twice, the first thread keeps running and probably never gets quit in teardown. Messages also end up coming from two loopers. I'll keep the Handler in a private field and create it lazily, once, on the first call. That way every caller shares one thread, and teardown sees the only one there is. I'd rather do that than build the handler eagerly in setup, because most tests probably never need it. A test should call handler() twice, check that it gets the same instance back, and check that a message posted through it still comes out of takeMessage.

In startProcess the sleep after launching the bash command is 300 ms. I'm raising it to 500 ms so the spawned server has more time to come up before the test continues. It's still a fixed wait rather than a readiness check, but that's enough here. The config test now reads the sample config from stubs/data/config.json instead of an inline string, so its expected values change to match that file.